TemplateTypeAd no longer builds against the ad SDK. The other ad delegates override renderAd taking a star-projected CAdData and a nullable container, and this one has to match that signature too, so it compiles and still renders template ads.

TemplateTypeAd overrides renderAd with a CAdData<Any>? and a non-null ViewGroup. The other delegates now take CAdData<*>? and a nullable container, so the base IAdDelegate.renderAd probably has that shape. Kotlin overrides must match parameter types exactly. CAdData<Any> is invariant and is not the same as CAdData<*>, and a non-null ViewGroup does not match a nullable one, so this override no longer compiles. I also need to import IAdDelegate from com.meltezo.base.sdk.ad.delegate explicitly, as the sibling delegates do. I'm using the star projection rather than Any because the delegate only passes the ad through and never relies on its type argument, and callers hand over CAdData<*>.

Making viewGroup nullable means the body has to cope with null. The early return only checks cAdData and baseActivity.isDestroyed, so every later use of viewGroup still needs a look, with a null check or safe calls where the container is shown or rendered into. A test should pin that a valid ad renders into a real container, and that a null ad, a destroyed activity or a null container returns without crashing.